Many display and behaviour options across the bridge tool are lost whenever the application restarts. These include the deals list columns, export layout, deal popup highlighting, batch run choices, bidding-window speech and colours, player-info display modes, tracing switches, rule editor view options, and the sizes and positions of session frames and text popups. Users have to set them again each time. Several stored settings also have meaningless numbered names, so nobody can tell what they control. I want all of these options remembered like the other settings, kept under readable names, and counted as unsaved changes when the user alters them.

The settings class keeps each option as a pair: a working field and a `saved` field. A long comparison method returns true as soon as any working value differs from its saved copy, and that is how the rest of the program learns that settings need writing. Some pairs already follow this with clear names, such as `showVariableUses`/`savedShowVariableUses`. Others do not. The variables window has `flag051` and `flag054`, the attributes window has `flag057` and `flag060`, and the deals editor block runs from `flag073` to `flag080`, mirrored by `flag087` to `flag094`. Their defaults and comparisons are correct, but nobody reading the code can tell what they mean. There are also many options that appear to live only inside their owning components and never reach this class, so they reset each session.

I am taking two steps. First, I rename the numbered fields to names that match their role. The variables window gets `useWideLayout`, and the attributes window gets `wideMargin`. The deals editor options get names such as `showResults`, `showOnlyDiffering`, `showScore`, `showBidVsPar`, `highlightErrors` and `markBidVsPar`, each with a matching `saved` partner. I keep every default exactly as it is: false for the first five in the deals block and true for the next three. I also keep each pairing exactly as the comparisons already have it. `flag081` and `flag095` remain as they are for now, because I cannot yet say what they control.

Second, I add new pairs at the end of the field list, just before `text471`, grouped by the component that owns them. The groups cover the deals list, the deal exporter, the deal display popup, seat panel colours, batch runs, bidding-window options, player-information display modes, play display and tracing, rule editor view, session frame bounds and text popup bounds. Booleans use `!=`, and strings use `equals`. Every string starts non-null: three-state options default to `"show"` and geometry defaults to `""`, which means default size and centred. I add each new pair to the comparison method directly after the existing `partnerX`/`partnerY` checks.

I considered a map keyed by option name, which would avoid dozens of near-identical fields and checks. I decided against it because the class is entirely explicit public fields. The load, save and copy code probably relies on that shape, so one more style would make it harder to follow. Staying with the existing pattern keeps the class consistent, even though it is longer.

Renaming public fields raises compatibility questions I still need to check. If the settings file is read or written by reflecting on field names, older files containing `flag051` and similar keys would quietly fall back to defaults. I may need a migration step or a fixed key mapping to avoid that. The code that copies working values into their `saved` partners after a save or load must also handle every new pair, or the dirty check will keep reporting a change. The owning components, such as `DealsMenuHandler`, `ShowDealsPanel`, `DealExporter`, `TalkDealPopupMenu`, `BatchRun`, `EditSessionFrame` and `BoundsSaver`, will probably need to read these fields at startup and write them when the user changes something.

Tests should confirm that a freshly built state reports no changes, since every default matches its saved default. For each pair, changing the working value should make the method return true, and restoring it should make it return false again. The renamed deals editor fields deserve special attention: the tests should confirm that each one is still compared with the same partner it was before. Separate tests should check that string options like `bidDisplay` and `frameWidth` are compared by value rather than by reference, and that a save-then-load round trip keeps every new option.